The public static `animations` array in GameCanvas does not hold animations. It holds the last few pointer positions, newest first. The name misleads anyone reading pointer handling or the drag check in TargetTracker. Rename it to say what it stores, with behaviour unchanged.

GameCanvas keeps a three-element Point array called `animations`. On every pointer event, `setPointer` takes the oldest Point from the last slot and shifts the others down one place with `System.arraycopy`. It then writes the new coordinates into that recycled Point and puts it at index 0. The doc comment already says "The last pointer positions, newest first", so only the field name is wrong. TargetTracker reads adjacent entries and compares x and y deltas against 2 to decide whether the pointer moved too much. That reads as animation logic when it is really pointer-history logic.

I'll rename it to `recentPointers` rather than add a wrapper or keep an alias, because the field is simple and has few users. This is a pure rename: the ring-shift, the array length and the reuse of Point objects stay the same. The field is public and static, so every reference has to change together. TargetTracker needs updating, and the project still needs a search for any other readers. The compile will catch any I miss. No behaviour test is needed. Tap-versus-drag detection should simply work as before.